The admin member-creation form and the call list are only partly covered by UI tests. Nothing checks that creating a member with a username that is already taken shows a clear error and lets the admin fix it and retry. Nothing checks that an ongoing call listed in the call history can be joined. Both flows should be pinned by tests.

The member-creation test in ManagementTest types a password and clicks "Oluştur", then expects "Kerem Can eklendi." and the "@kerem · " line. It never covers a username collision. I want to type the username "selin" and create a member with that username behind the UI's back through app().apiService.createAdminMember with a CreateAdminMemberRequest. Going through the real API lets the server's own uniqueness check produce the rejection, so I don't need a fake. Submitting should then show "Bu kullanıcı adı zaten kullanılıyor." Next I change the username to "Kerem" and submit again, so the test proves the form stays usable after the error. The "@kerem" line it already expects probably means the username is lowercased, which is worth keeping pinned.

For the call list, I start a Peer named "Nur Açık" as a member and open the app as "Selin Müdür" on "Görüşme geçmişi". I tap "Katıl" after "Nur Açık · 1 katılımcı" and expect "Görüşmeden Ayrıl", which proves the join lands in the call screen. The participant count in the row label is the edge case. Its exact text depends on the server reporting one participant, so I should check that.